Golem jobs get stuck on the wrong target. A prismarine golem that should carry its owner's defeated golem can fix on a stranger's downed golem that happens to lie nearer. A golem holding one block can go after a frame meant for a different block. A digging golem can fix on a block it is too weak to break. In each case the right work never gets done. Each search should skip candidates the golem cannot or should not act on, so that it reaches a valid one further away. The AI task tests should pin this down.

The golem AI searches for carrying, placing and digging probably pick the nearest block or entity that roughly fits and only then find that they cannot act on it. A nearer wrong candidate then hides every valid one behind it. The fix belongs in the choosing step: a stranger's golem, a frame for another item and a block above the golem's harvest level should never become the target. Checking only after the choice would leave the golem stalled in front of the first bad match. The search code itself still needs a look to confirm where each check goes.

The tests here need to change in step. In `carriesItsOwnersDefeatedGolemPastAStrangersNearerOne` I put an untamed, deactivated `EntityStoneGolem` at x 2.5. That is between the carrier at 0.5 and the owner's defeated golem, which I move out to 5.5. I add the stranger by hand, not through `spawn`, so it is probably never tamed by the owner. The test's existing checks after `tick(60)` then show whether the carrier got past the nearer stranger to its owner's golem.

The new test `searchesLeaveOtherItemsFramesAndTooHardBlocks` covers the other two searches at once. A staying `EntityGraniteGolem` holds cobblestone in its off hand, and a frame for dirt sits at (3, 64, 3). The frame spot must still be air after 60 ticks, so the golem has not placed cobblestone there. A staying `EntitySandstoneGolem` gets `RUNE_HAGALL` in rune slot 5 beside a stone block at (-4, 63, 0). Its harvest level is 0, so it may dig shovel blocks only, and the stone must survive. This test makes sense only if each golem still has a valid job in reach, so that a wrong choice would really show.

I also swap the golem in `targetsWhatAttackedItsOwner` from a stone golem to a sandstone golem. Hunting is probably tied to the UR rune now and a stone golem probably goes after the zombie unprompted. That would make the test pass without the golem responding to the attack on its owner. The sandstone golem has no UR rune, so any attack on the zombie must come from the owner-defence behaviour. Both changes need the `EntitySandstoneGolem` import, and the new test also needs `GolemistItems`.